Two tabbed list screens, playlists and challenges, each carry their own copy of the logic that reattaches the selection callback to pages the fragment manager restores after a rotation. Consolidate this into the shared list pager adapter, so every tabbed list screen keeps forwarding selections after rotation without duplicating it.

Right now the inner pager adapters in PlaylistListFragment and ChallengeListFragment both override instantiateItem. Each calls super, casts the result to IListFragmentDelegate and calls setCallbackDelegate(mCallbacks). The reason is that getItem only runs for pages created fresh. After a rotation the fragment manager hands back restored pages, and those would otherwise have no callback delegate. The two copies are identical, and both adapters extend AbstractListFragmentPagerAdapter, which already holds mCallbacks and which both already use in getItem. So I move the override into the base class, along with the ViewGroup and IListFragmentDelegate imports. Then I delete both subclass copies and their now-unused ViewGroup imports.

The getItem bodies stay, so a fresh page gets the delegate set twice. That is harmless. The cast assumes every page implements IListFragmentDelegate, so any other subclass of the base adapter probably needs a check. A test should rotate with each tabbed screen open, tap an item on a restored tab, and confirm the selection reaches the listener.